The test-device and test-mode exit receiver classes are already declared final, yet their overridden methods (toString, hashCode, equals, onReceive) repeat the final modifier. Style checks flag this as redundant noise. The methods should read as ordinary overrides, with no change in behavior.

TestDevice is a public final class, so nothing can subclass it. Marking toString, hashCode and equals as final again adds nothing, and linters report it as a redundant modifier. TestModeExitReceiver is also declared final, and its onReceive carries the same redundant final. The fix is to drop the method-level final and keep the class-level one. I could instead make the classes non-final so the method modifiers mean something, but nothing suggests these types are meant to be extended, and opening them up would change their contract. Taking final off the methods cannot alter dispatch or behavior.

The method bodies stay exactly as they are. hashCode still combines the two flags, equals still compares instances, and onReceive still finishes the activity only when the context is non-null. No callers need to change. A test should confirm that equals and hashCode agree for equal flag pairs, that toString keeps its format, and that onReceive finishes the activity only for a non-null context.